The RevMob adapter has two problems. At startup each zone's cached and loading flags are reset after its first load has been requested, so a load that is in progress, or one that finished quickly, looks idle or uncached. Also, when showing an ad fails, it is reported as a load failure and not as a show failure. Both need fixing so that readiness checks are correct and show-failure handling runs.

Right now `initialize` calls `Rm.init`, stores the activity, and then for each ad unit calls `loadAd(ad)` first. Only after that does it put `false` into `cached` and `loading` for the zone id. Whatever `loadAd` recorded for that zone gets overwritten. This matters for a load that is still in flight, and for one whose callback has already fired. The doc comment even says so. The fix is to seed both maps with `false` first and then call `loadAd`, so the flags `loadAd` sets are the ones that stay. I'll update the comment to match. The map writes are independent of the SDK, so reordering them is enough. Dropping the seeding altogether would probably leave lookups returning null before the first load, so I'm keeping it.

In the show path, `onRmAdFailed` calls `onLoadFailedWithMessage`. That sends a show failure down the load-failure route, and the dispatcher's show-failed wait never gets triggered. It should call `onShowFailed(ad, msg)`, and the comment should name that method. A test should check that a zone counts as loading right after `initialize`, and that a failed show reports a show failure.